Tab-selection callbacks are scattered across several listener packages, such as tablistener, listener and tablayout, each with its own interface. The drug search result fragment still uses the old tablistener interface. Every screen should share the tab layout widget's single listener contract, so tab handling stays consistent and the duplicate interfaces can be retired.

Today SearchResultFragment_drug registers an anonymous TabSelectListener from tablistener on tabLayout. Its onTabSelected(position) runs a switch where each tab sets at most one of the three filters, tab 0 clears all of them, and positions above 3 keep the earlier filters. Its onTabReselected is empty. Other screens already import an OnTabSelectListener from other packages, so the project carries several near-identical contracts. The common one lives under com.frame.compiler.widget.tabLayout.listener. It names its methods onTabSelect and onTabReselect, so this is more than an import swap.

I keep the anonymous class body and the switch as they are and only swap its interface and rename the two overrides, which leaves the filter behaviour unchanged. I probably need to confirm that tabLayout's setOnTabSelectListener accepts the new interface. Sibling files that import listener.OnTabSelectListener or tablayout.OnTabSelectListener and TabEntity move to the same package. A test should check that selecting tabs 0 through 3 still sets or clears the filters as before.